The equality and list-building code in Explanation and its sibling value classes is noisy. It has redundant casts on values that already have the right type, and a result flag named "parity" when it means equality. Tidy this so the methods read clearly without changing behaviour.

In Explanation, the two list methods build a local `res` and return it through an `(ArrayList)` cast. The return type is already ArrayList, so that cast is probably redundant, though I'll confirm the declared type of `res` before dropping it. `equals` stores its result in a boolean called `parity`, which suggests some odd/even meaning it doesn't have, and then returns it as `(boolean) parity`, a no-op cast. I'll rename the flag to `equal` and return it directly. The branch structure stays as it is, and so does the comparison logic, including the Double.compare call on recognitionGap and its comment about NaN and -0.0 matching hashCode.

SignalCheck, RoleProposal and ScoringConfig carry the same `(boolean)` return cast. The first two also use the `parity` name. I'll clean those up in step. RoleDefaults and ScanDefaults assign INSTANCE through a throwaway local, which I can inline. Since none of this should change behaviour, the existing equals/hashCode tests should pass untouched. That includes reflexivity, mismatched types, and the NaN and signed-zero cases for recognitionGap.